The theme picker code is hard to follow. The adapter and the item model treat the done mark with bare numbers, 0 and 8, and use cryptic names such as resour and MainActivity.k. Make this readable without changing what the picker does.

Today ThemeAdapter shows img_done only when an item's check equals the literal 0. ItemThem defaults check to 8. LanguagesDialog already stores View.VISIBLE and View.GONE in that field. Those constants are 0 and 8, so the code works, but a reader has to know Android's visibility values to see why. I'll make the adapter compare against View.VISIBLE and make the model's default View.GONE. Behaviour stays identical, and the field is plainly a visibility. I'm keeping the plain int rather than switching to a boolean, because the dialog already writes visibilities into it.

While I'm there, I'll rename getResour and setResour to getResource and setResource. I'll also rename MainActivity.k to theme. That means updating every caller: LanguagesDialog, SettingsActivity.change and its parameter, and the reset and assertion in SettingsTest. Any other users of these names still need a look. The existing test should keep passing unchanged apart from the rename, since tapping position p still stores p + 1.